The networking code in the VIP screen builds its server requests through classes and methods with unclear one-letter names: a request type `t`, a factory `r.p(...)`, a parameter setter `s(...)`, and lifecycle helpers `f_2`/`h_2` that need explicit casts. Nobody can tell from reading it what each call does. Loading VIP prices and updating VIP status after an order should read as ordinary form-POST requests bound to the activity's lifecycle, using the library's public, descriptive API. Login, registration, password change and feedback get the same treatment. Endpoints, fields and callbacks must not change.

Right now `loadVipPrices` and `updateVip` in `VipActivity` call `r.p(path)` to get a `t`, call `s(key, value)` for each form field, and then call `b(SomeModel.class)`. The result is passed through `to(h_2.c(this))`, cast to `f_2`, and subscribed with `a(...)`. The behaviour is plain. The first posts `key` to `api/queryVipPriceByKey` and parses a `VipConfigModel`. The second posts `appid`, `username`, `psw`, `vipType` and `orderNo` to `api/updateVip`, parses an `ApiModel`, and passes a success and an error consumer. The problem is only readability: the single-letter names and the cast hide that this is a form POST parsed into a class and tied to the activity lifecycle.

I plan to rewrite each chain with the named API: `RxHttp.postForm(path)` returning `RxHttpFormParam`, `add(key, value)` for fields, `asClass(Model.class)`, `to(RxLife.toMain(this))`, and `subscribe(...)`. This lets the cast to `f_2` go away, because the typed return already carries the subscribe method. I could instead wrap the odd calls in local helper methods with better names. That would keep two vocabularies alive and still depend on the unclear types, so a direct switch is cleaner.

One point needs care. `RxLife.toMain` probably both binds to the lifecycle and delivers results on the main thread. I still need to check whether `h_2.c` did the same, because the callbacks show and hide dialogs. `updateVip` must keep its two-argument subscribe so that `UpdateVipErrorCallback` still receives failures. The field values stay exactly the same, including `VipLevels.getLevelCode(curVipType)` and the session user's username and password. Each import pair is replaced by `RxLife`, `RxHttp` and `RxHttpFormParam`.

The same pattern appears in `ChangePasswordActivity`, `LoginActivity`, `RegisterActivity` and `FeedbackActivity`. In `RegisterActivity` the `r.k(url)` GETs become `RxHttp.get(url)`. All of these should move together so that nothing still imports the old classes. A test should pin down the endpoint paths and the exact set of form fields per request, the model each response is parsed into, delivery on the main thread, disposal when the activity is destroyed, and that error paths still reach their consumers.